Title, subject, category and the other document properties that a diagram loads from the compound file's summary information streams should come from a reader that understands the property set format: the header, the sections, the typed values and the code page that strings are written in. Today loading depends on a generic id-list parser. Both streams, the summary information and the document summary information, need to load correctly.

Right now DocumentPropsLoader handles both streams the same way. It copies the stream into a buffer and hands it to an IdListParser. It takes the first parsed item, casts it to PropSetEntry, and uses that entry's property map to fill DocumentProps: title from key 2 and subject from key 3 in the first stream, category from key 2 in the second. I want PropSetEntry to be the thing that reads the stream. It checks the 0xFFFE byte order mark and walks the section table. Inside each section it finds the code page property first, so strings decode in the right charset. Each section becomes a FormatId holding PropertyValue items, and FormatId.getValues() turns them back into the same id-to-value map the loader already indexes. This keeps the lookups by id 2 and 3 unchanged and only replaces where the map comes from. A separate adapter around the old parser would just keep the mismatched model alive.

There are edge cases. A buffer shorter than 28 bytes, or one without the mark, gives no sections, so the existing size check skips loading. Values of unknown type are dropped, so a get may return null. That is harmless for title, and category is already guarded by containsKey. Any other callers of IdListParser or of the old PropSetEntry API still need a look. Tests should cover a UTF-16 stream with a title and subject, a document summary stream with and without a category, and a non-property-set buffer that loads nothing.